The navigation test drives every registered route of the app's graph and checks only two things: that the route composes without errors and that it ends up as the current entry. A route whose screen silently renders nothing, or renders the wrong screen, still passes. I want the test to also confirm that each route's screen actually builds the view model it is supposed to use. Routes that show fixed content are exempt. That way a miswired or empty destination fails the test instead of slipping through.

Right now everyRegisteredRouteComposes collects every route of the graph and its nested graphs, filling each {argument} with 1, and navigates to each in turn. For each one it records an error if composition fails or if w4.d0_2.last.current().route differs from the route requested, and it reports the first error per route in a failed list that must end up empty. That catches crashes and navigation mismatches. It does not catch a destination that is registered under the right route but composes the wrong screen, or composes one that never touches its state. The route string matching says nothing about what was drawn.

The cheapest observable proxy for "the right screen composed" is the view model the screen obtains. Each screen that has one pulls it through the view model store, so after navigating I can walk controller.get().getViewModelStore().keys(), look up each entry, and collect the simple class names into a set. Then I check that the expected name is among them. I prefer this over hunting for text or semantics nodes. Text depends on strings and data. Class names of the state holders are stable and map one-to-one onto screens.

The expectation table is keyed by the route's name only. Arguments come either as path segments or a query string, so I take the part before the first '?' or '/', which is route.split("[?/]")[0]. Several screens are reachable both as a top-level destination and as a nested route. Subscriptions, statistics, calendar and settings each have a _destination and a _route entry, and both map to the same view model. Routes absent from the table get a null expectation and are skipped, which covers screens with fixed content. The catch is that a new route nobody adds to the table is silently unchecked. I accept that trade-off, though the table's comment only says that routes without one show fixed content.

I should probably confirm which store keys these view models land in. If screens scope them to the back stack entry rather than the activity, the activity's store might not hold them, and I need to check how the screens obtain theirs. The store also accumulates entries across routes within one activity, and previously shown screens could satisfy the check falsely. So I need to verify that each route is driven with a fresh controller, or at least that the failure mode is acceptable. The error message lists everything built, "no X among [...]", so a miss is easy to diagnose.

I also rename the test to everyRegisteredRouteComposesItsScreen so the name states the stronger guarantee. New imports for HashSet, Map and Set are needed. Map.ofEntries keeps the table immutable and readable. The new check goes into the same errors list, so the existing first-error-per-route reporting and the final assertEquals against an empty list stay as they are.